Leaving a screen that holds the Caldroid-based booking calendar crashes under AndroidX. Today the tests get around this only by adding a custom shadow and instrumenting the Caldroid package. That hides the fault in the real app: closing the booking date-and-slot screen while its date panel is open, or closing the calendar screen, can still fail. The calendar screens need to close cleanly when the back icon is tapped. The behaviour should be covered by tests that run against the real library, with no shadow.

The crash comes from Caldroid's onDetach. It nulls Fragment.mChildFragmentManager, which was an old support-library workaround. AndroidX reads that field again right after onDetach returns, so tearing down any screen that hosts the calendar fragment can blow up. The test suite has been hiding this: CheckInTest runs with a CaldroidDetachShadow and instruments com.roomorama.caldroid. I'd rather fix the cause in our own subclass, BookingCalendarFragment. It can grab getChildFragmentManager() before calling super.onDetach() and write the manager back into the field afterwards by reflection. Patching the library, or keeping the shadow, would leave production broken. Once the fix is in, the shadow config on CheckInTest can go, and probably the shadow class too, after I check nothing else uses it.

The tests have to drive real teardown, so they need the ActivityController, not just the activity. In the BookSeatTest test class I keep the controller from the picker() helper in a field, screen. The new test opens the date panel by tapping dateText. It then waits until calendarFragment is added and its child manager holds a fragment in frmContainer, so the month really exists. Next it taps ivBack, asserts that the picker is finishing, and runs pause, stop and destroy. Last, it asserts isDestroyed. The destroy before it is the step where the crash comes.

The calendar screen gets the same coverage. SpaceScreens.calendar gains an overload that takes a controller. That lets AvailabilityTest pause and resume the screen, wait for a fresh month fragment in frmContainer, tap backIcon, and destroy the screen in the same way.